When a build plugin support returns more than one compilation without an id (an empty id), the inspector should merge every one of them into the project's other compilations. Today only part of that anonymous content seems to make it through, so classpath entries contributed by such plugins can be silently lost. Projects depending on those plugins then get an incomplete classpath in their description.

The project inspector takes the compilations from each build plugin support and folds any compilation with an empty id into the real ones instead of listing it on its own. My reading is that this merge probably handles a single id-less compilation, so when a plugin returns two or more, only one reaches the result. I still need to check exactly where ProjectInspector.inspect does this, and whether a null id is treated like an empty one. The fix belongs in that merge step: loop over every id-less compilation and join its classpath into the others. I will not merge only the first or last one, and I will not give these compilations their own entry.

I want a test that pins this down. It builds a support that returns two compilations with id "", one contributing x.jar and the other y.jar. It runs them together with the existing _COMPILER support on project "a" and then checks the first resulting compilation's classpath. I compare as sets holding a.jar, x.jar and y.jar, because ordering is not the point here, while the existing tests already check order for other cases.